In HeaderInterceptor, the cached value from sign() is called userAgent. It is not a User-Agent header. It goes out as a query parameter keyed by RequestConfig.environment. The misleading name invites misuse, so the value should be renamed to match what it holds, with requests unchanged.

The interceptor holds a private val computed once from sign(), which builds a string starting from AppVersion.getVersionCode(). The comment on it says later network or address changes are not reflected. In intercept, the request URL is rebuilt with the same scheme and host, and this value is appended with addQueryParameter under the key RequestConfig.environment. The request then proceeds with its method and body carried over. Nothing here sets a User-Agent header, so the name userAgent describes the wrong thing. Since the value comes from sign(), I'll call it signature. That is more honest than something like header, because the value is never a header. The same cleanup renames vague names elsewhere, such as selectedType in ProxyAdapter and the m-prefixed locals in SystemInfo and AnalyticsTracker.

The property is private, so only its use in the query builder has to change. The build-once behaviour, the query key and the URL handling all stay as they are. A test should confirm that the outgoing URL still has the environment parameter with the sign() value, and that the method and body are unchanged.